When the device reports its carrier as "unknown" in lowercase or mixed case rather than exactly "UNKNOWN", the torch OTA session does not recognise it. It slices the word into MCC and MNC and sends nonsense in the GPS field instead of the "0,0" placeholder. Any casing of "unknown" should be treated the same as a missing carrier. The carrier-info helper that supplies the channel ID is also getting a clearer name, and this session has to keep sending the same CHANNEL-ID values under it.

Today the GPS value is built from the carrier string, which goes through h.encodeString first. If the string is non-empty and not exactly equal to "UNKNOWN", the code appends the first three characters, a comma, then characters 3 to 5. Otherwise it writes 0 and 0 so the field keeps its three comma-separated parts. The check is case-sensitive, so a lowercase or mixed-case "unknown" reaches the substring branch and becomes letter fragments where digits belong. URL encoding leaves plain letters alone, so the word arrives unchanged. A null carrier encodes to an empty string and is already caught by isEmpty.

The smallest fix is to compare with equalsIgnoreCase. I could normalise the carrier's case first, but that would change the string used for real MCC/MNC values too. Making the comparison case-insensitive touches only the sentinel check. I'll also reword the comment so it says any case is accepted. The substring still needs at least 5 characters, and short carrier values need a separate look.

The carrier helper in com.quatelix.ota.b is being renamed to CarrierUtils. Both places here that build CHANNEL-ID, the sync request and the report, have to call getCarrierChannelID through the new name, and RsOtaSession needs the same update. Tests should check that "unknown", "Unknown" and "UNKNOWN" all produce the 0,0 MCC/MNC part, that an empty carrier does the same, and that "46000" still produces "460,00".